In AppSettings, the value called "limit" (default 4989) is really the port of the local HTTP server that stories are played from. Callers build 127.0.0.1 URLs from it and bump it on failure, so the name misleads readers. It should be named for what it is.

AppSettings keeps a static int limit, defaulting to 4989, with getLimit and setLimit. The name suggests a size or quota. But StoryBook.getLocalServerUrl appends it after "http://127.0.0.1:", and the download test does the same. TestSupport sets it from a free ServerSocket port. PlayerManager passes it to FileCache and adds one after each IOException, with a comment that talks about a "raised limit". Each use treats it as the local server port. I'll rename the field and its accessors to serverPort, getServerPort and setServerPort. While in the file, I'll rename setHostIndex's parameter from a to index. The behaviour stays the same: the same default, and the same bounds check against hosts.length with a fallback to 0.

A rename rather than a deprecated alias keeps one name in use. Every caller has to move, so I'll update PlayerManager, StoryBook, TestSupport and StoryDownloadTest. The retry comment in PlayerManager should say the next port is tried. FileCache's second constructor parameter probably deserves a look so its name matches too. The StoryDownloadTest check, which loads the story from the local URL built from the port, should keep passing unchanged.